When the player screen gets a song while the lyrics page is still loading, that song's lyrics never appear. The user sees an empty lyrics view until the next song. Once the page is ready, lyrics for the song already playing should load.

Right now onPageReady only forwards pendingLyrics to the page through bridge.call("loadLyrics", ...) when that field is set. The comment I'm adding records the cause: when the player's song arrives during page load, ReloadLyricsTask drops it, so pendingLyrics stays null and nothing loads. I'd rather not stash that song in another pending field. The host activity, reached through h(), already holds currentTitle, currentArtist, currentAlbum and currentDuration. So when pendingLyrics is null, the host is a YoulyPlayerActivity, and the title isn't the "DEFAULT_EMPTY_TITLE" placeholder, I run a fresh ReloadLyricsTask with those values and return. This reuses the normal fetch path.

Edge cases: a host other than YoulyPlayerActivity, or a player with no song yet, still falls through to the old pendingLyrics branch. The page may fetch from the lyrics server itself, so the network bridge needs registering as AndroidNet, and relative urls need resolving against ApiClient's baseUrl. A test should pin this down: a song set before the page is ready triggers exactly one load once it is ready, and the placeholder title triggers none.